The discovery tab test lays out the article list by hand with a made-up size and then fires the row's click handler directly. That can pass even when the row is not really on screen or cannot really be tapped. The test should open an article the way a user would: tap a row that is laid out on the real window.

Right now DiscoveryTabTest's firstTitle helper calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the article RecyclerView before it reads the first child's title. The test then opens the first notice by calling performClick on rvArticle's first child. Both steps skip what the real window does. A forced layout can make rows appear that would not be there on the device. performClick fires the listener even if the view is hidden, has zero size or is covered by something else. The other suites in the project are moving off this same pattern. They are dropping their local screen() and manual measure/layout helpers and using the shared AppTestKit tap and settle instead.

So I delete the manual measure/layout in firstTitle. I leave the existing waitFor loop to poll until the list has children from its own window layout. I swap performClick for tap on the row. I keep the assertions about the started ArticleDetailsActivity and the key_article_id extra of 1 as they are. That way the test still pins down that tapping the first "Service maintenance notice" row opens that article. The case to watch is a row that never gets laid out. Then firstTitle keeps returning null, so the test waits and fails instead of passing on a view that was never visible.